The profile create/update action takes constructor parameters with vague names: birthday, image, protect, name, pin, channelsWhitelisting and defaultChannelId. The image is required even when a user has no picture to upload. Callers and readers should be able to tell from the names what each value means: date of birth, encoded image file, parental control, profile name and PIN, whitelisted channels, and profile id. Callers should also be able to omit the image.

The action builds a ProfileUpdateBody from a map of API keys. The keys are profiles_birthday, image, profiles_protect, profiles_name, profiles_pin (an empty PIN becomes null) and channels_whitelisting. The optional Long is passed as default_channels_id, and the body is wrapped in MwRequestBody. Then it calls profileService.update and emits on repository.updates. The constructor names don't say what they hold. "protect" really means parental control, and the Long passed as default_channels_id looks like it identifies the profile being updated. I'm renaming the constructor parameters and making the encoded image nullable, so a profile can be saved without a new picture. The API keys and the PIN-to-null behaviour stay as they are.

Other constructors in the repositories are moving from named to positional MwRequestBody arguments. I'll do the same here for ProfileUpdateBody and MwRequestBody. That means the ProfileUpdateBody parameter order (map first, then the optional id) has to be checked. Every caller of CreateOrUpdateProfileAction that uses named arguments needs updating. I'll also check whether the backend accepts a null image without erasing an existing one; that is probably the case, but it needs confirming. A test should pin that the map keys and values are unchanged, that an empty PIN is sent as null, that a null image is passed through, and that updates emits once after the call.